The choice sheets on the look settings screen (icon shape, background colour, text colour) are to be rebuilt as plain item lists. Each sheet should show one entry per option with the current one checked, apply a new pick straight away, and for background colour also offer the black-as-dark switch. Separately, tapping "hide favorites labels" should reload only the desktop label setting, not a whole profile's preferences, and the open look screen's preview should still redraw afterwards. Each sheet must keep opening from its preference exactly as it does today.

Right now each sheet-opening preference in the look screen calls host.dialogManager.showNewDialog with a factory argument: an IconShapeDialog for the shape, a BackgroundModeDialog for the background mode (wrapped in a pending UI action that receives an activity reference), and ThemeSettings for the dark-text mode. The dialog manager is moving to a configure parameter that takes a function over a PreferenceDsl<Int>.PreferenceScreen. IconShapeDialog and ThemeSettings become such functions: they set a title, add one item per mode with the current one checked, and hook up selection. The background sheet becomes ThemeOwner, which holds the theme manager, the mode and the weak activity reference. It adds the black-as-dark item with id -1 and only offers mode 3 when FeatureFlags.followSystem is set or mode 3 is already current. The three call sites only need the argument name changed and the background class swapped. The labels and theme objects they pass in stay the same.

The hide-labels handler currently runs inside host.headerRenderer and calls profileManager.loadPreferences(true), which reloads far more than the one setting that changed. I'll scope it to host and call profileManager.atAGlance.loadHideDesktopLabels(true) instead. Then, as before, I mark "dralalio.launcher.key.HIDE_DESKTOP_LABELS" on changedKeys. The file now imports dralalio.launcher.settings.EventQueue, which delivers each marked key to subscribers on the main thread, so the preview redraw doesn't depend on which thread the click arrives on. A key marked while nobody is subscribed is dropped. That's acceptable, because the screen only needs redraws while it is open.

Tests should check a few things. The background sheet lists 0..2 normally, lists 0..3 when the flag is on or the mode is 3, and always includes the -1 switch. Picking the current icon shape writes nothing. A label tap results in exactly one HIDE_DESKTOP_LABELS delivery to a subscribed observer. Other callers of showNewDialog probably need the same rename, which I still need to check.